ScoreRecord serializes itself through the project's own ParcelWriter helper, which uses a hand-passed 20293 header magic and its own call shapes. Other parcelable classes are being moved onto the standard Play Services SafeParcelWriter. ScoreRecord should move too, so its wire format stays consistent with them and its readers. Field ids 2 to 7 and every value written must stay exactly as they are.

Today writeToParcel opens the object with ParcelWriter.beginObject(dest, 20293). It writes code, label, description, timestamp and rank through ParcelWriter under ids 2, 3, 5, 6 and 7, and closes with finishObject. Field 4 is written by hand: a header int 524292 followed by dest.writeDouble(weight), so the payload is exactly the 8 bytes the header declares. The classes around it (LongPair, ListingDetails, ParcelableApplication) are moving to SafeParcelWriter, so ScoreRecord should follow rather than keep a second writer alive.

The move is mostly mechanical. beginObjectHeader takes no magic argument because the library supplies it, and finishObjectHeader closes the object with the returned position. writeString needs an explicit writeNull flag. I pass false, which probably means a null string is skipped rather than written as an empty field. That matches what the old two-argument call did, but I still need to check this. I leave the raw field-4 header and writeDouble alone, since those bytes do not depend on the helper. A test should round-trip a ScoreRecord through CREATOR, including null label and description, and confirm that every field, the weight in particular, comes back unchanged.